ShapedElevationElement still extends a local, raw ModifierNodeElement and overrides getNode/setNode. The other modifier elements are moving to the androidx Compose base class, parameterised by node type, with create and update as the methods. This element should match them, so the framework builds and refreshes its nodes the same way.

Today ShapedElevationElement extends an unparameterised ModifierNodeElement in the same package. getNode builds a ShapedElevationNode and copies shape and elevation onto it. setNode casts the LayoutNodeBase it receives to ShapedElevationNode and writes the same fields. Sibling elements such as TextStringElement, BackgroundElement and LambdaModifierElement are being moved to androidx.compose.ui.node.ModifierNodeElement, typed on their node's base class, with create and update. Those names are what the framework base class is overridden through, so leaving this class on getNode/setNode would break the build once the local base goes away.

The smallest change is to import the androidx class, parameterise it with LayoutNodeBase (what the existing methods already return and accept), and rename the two overrides. Their bodies stay as they are. The Javadoc above create probably needs a look. A test should check that create copies shape and elevation onto a new node and that update overwrites both on an existing node.